Several tests that wait for background work each hand-roll their own sleep-and-idle polling loop, with differing limits. In the share test, a timeout ends in a null pointer exception instead of a clear failure. Waiting should behave the same everywhere and fail clearly.

In the QQ image-share test, after `downloadAndShare` I poll up to 100 times. Each pass sleeps 50 ms, calls `idle()` and tries `shadow.getNextStartedActivity()`. If nothing is ever started, `sent` stays null and the test blows up on `sent.getPackage()`. That is a null pointer exception, not a readable timeout. `ApkDownloaderTest` and `UpdateManagerTest` have near-identical loops with 25 ms steps and 200 tries, and `UpdateManagerTest` keeps its own private `await`. `DialogsTest` and `UpdateManagerTest` also each define the same `text(dialog, id)` helper.

I'll move the 25 ms × 200 polling loop into the shared test application class. It idles the main looper on each pass and asserts the condition at the end, so a timeout shows up as an assertion failure. The dialog text helper moves there too, and every caller switches to the shared versions.

In this test, the condition must use `peekNextStartedActivity()` so the wait doesn't consume the intent. I fetch it with `getNextStartedActivity()` only after the wait. The package and `EXTRA_STREAM` assertions stay the same.